The home fragment opens the "more functions" screen and the chat screen by typing each activity's full class name as a plain string, and the more-functions fragment returns to the main screen the same way. If any of these classes is renamed or moved, the build still succeeds and the failure only appears when a user taps the button. These screens should be opened through real class references, so the compiler catches such mistakes. While in this area, the avatar loading code in the home fragment should be simplified so the URL goes to the image loader directly.

Right now, tapping `ll_more` in `TxNewHomeFragment` builds an Intent with `setClassName(context, "com.jh.watch.activities.morefunction.MoreActivity")`. The `ll_wei_chat` branch does the same with the chat library's `ChatActivity` string. It first sets `mCount` to zero and hides the badge on `bgaChatLayout`. In `TxMoreFragment`, the non-finishing branch builds its Intent for `MainActivity` from a string too. Nothing ties these strings to real classes. A refactor or a package move would leave them pointing at nothing, and we would only find out from an ActivityNotFoundException at runtime.

`MainActivity` is already imported in the home fragment, and `ChatActivity` lives in a library module. That suggests the classes can be referenced directly. I'll import `MoreActivity` and `com.lk.chatlibrary.activities.chat.ChatActivity` and pass the classes to `Jump2Activity`, which is probably the navigation helper the fragment base already offers. Before relying on it I want to confirm that it starts the activity the same way `context.startActivity` did. I could instead write `new Intent(context, X.class)` inline at each call site, but a shared helper keeps the click handler short and consistent. In `TxMoreFragment` I'll keep the explicit form and switch it to `new Intent(activity, MainActivity.class)`, importing `MainActivity` there, because that branch already builds the intent locally and then calls `startActivity` itself.

The surrounding behaviour stays the same. `lLMore.setEnabled(false)` and `lLWeiChat.setEnabled(false)` still run right after the launch to stop double taps. The chat branch still clears the unread count and hides the badge before opening the screen. Referencing `ChatActivity` as a class needs the chat module on this module's compile classpath. I need to check the build setup for that.

On the avatars, both the header load in the device-info callback and the map marker load call `TextUtils.isEmpty(getAvator()) ? null : getAvator()`. I'll pass `getAvator()` straight to `load`. The placeholder and error drawables still come from the sex check: "girl" for the header, and `sex` from the cached device for the marker. This simplification is only sound if the loader handles an empty string the way it handles null. I need to check how this Picasso version treats an empty path before I finalize it. I also need to check whether `TextUtils` is still used elsewhere in the file before deciding about its import.

For tests, an instrumented or Robolectric test should click `ll_more` and `ll_wei_chat` and assert that the started intent's component matches `MoreActivity` and `ChatActivity`. The test should also assert that the chat badge is hidden and the buttons are disabled. For `TxMoreFragment`, it should assert that the fallback branch targets `MainActivity`. For avatar loading, a test should cover a null, an empty, and a valid avatar URL, and confirm that the right placeholder shows and nothing crashes.